The network helper builds its reactive streams on project-local Rx wrapper types (RxObservable, RxEmitter, RxSchedulers) instead of the RxJava library types. Callers throughout the app have to convert between the two, or use the wrappers everywhere. We want the helper to expose and accept the standard RxJava types directly, so it plugs into ordinary RxJava code without any adapter.

Right now createObservable in HttpApi returns an RxObservable. It builds it with RxObservable.create, and the create callback hands each emitter to runSafely. The result is then moved onto RxSchedulers.io(). runSafely takes an RxEmitter. The supplier runs on io and emits one value, then completes. If it throws, the error reaches the subscriber only while the subscriber is still attached; otherwise the error is dropped. I keep all of that behaviour as it is and only swap the types: Observable.create, subscribeOn(Schedulers.io()), and ObservableEmitter for runSafely's emitter parameter.

I'm not adding a bridge method. The other call sites are moving to io.reactivex in the same sweep: LoginUtils, the video feed view holder and the exercise view model. So anything that calls createObservable or runSafely just needs its declared types changed. The remaining callers still need a look to confirm none depend on the old wrapper types. A test should check three things. The supplier runs off the calling thread. Exactly one value is emitted, followed by completion. A thrown exception reaches an attached subscriber as onError, and nothing crashes after the subscriber has disposed.